In the emoji tab bar, selecting a tab doesn't reliably bring it into view. When there are more tabs than fit on screen, picking one near the right side sometimes scrolls to the wrong place or not at all. Some indexes also pick the wrong tab, apparently because spacers get counted as tabs. The selected tab should always end up fully visible.

Right now `ensureTabVisible` reads the scroll offset from `tabContainer.getScrollX()`, but the thing actually scrolling is `scrollView`. The container inside it probably never scrolls itself, so that value is likely always zero. The target view also comes from `tabContainer.getChildAt(toPosition)`, and the comment in `scrollTo` says the container's children include spacers, so a tab index can land on a spacer or the wrong tab. `scrollTo` also checks the index against `getChildCount()`, which counts those spacers too. The right-edge case is also wrong: it scrolls to `targetViewRightEdge - scrollRight`, which is a difference of two edges and not an absolute offset. The offset should be the tab's right edge minus the scroll view's width, so the tab ends flush with the visible right edge.

So I read the offset from `scrollView` and look tabs up through `tabList` for both position and width. I bound `scrollTo` by `tabList.size()` and fix the scroll amount to `targetViewRightEdge - horizontalScrollViewWidth`. I'm keeping the `post()` deferral so measurements are ready. Tests should cover four cases. A tab left of the viewport scrolls to its left edge. A tab past the right edge ends flush with the right. A fully visible tab causes no scroll. An index equal to the tab count should be ignored.